The driver map screen misbehaves over time. Pulling to refresh stacks a new set of driver markers on top of the old ones instead of replacing them. A reverse geocode that comes back without address details can crash the screen. The 30-second location polling runs off the main thread and never stops, even after the activity is destroyed. Refreshes should show exactly the current drivers, and polling should run on the main thread and end with the screen.

Right now the pull-to-refresh handler calls getDriverThread(null) without clearing mBaiduMap, so every pull adds another copy of the markers. I clear the map first, but only when latLng1 is non-null, so that a pull made before any location fix does not wipe the map. In onGetReverseGeoCodeResult, the first result after location() reads result.getAddressDetail().city with no null check, so a result without details throws. I add a null check to that condition. Such a result still updates piontAddress, and the header waits for a later result that has details.

The polling run() loops forever with while (true) and calls location() on the worker thread, which touches the map and views off the UI thread. onDestroy calls the static Thread.interrupted(). That only clears the calling thread's own interrupt flag and never reaches the polling thread. I loop while !isDestroyed(), post location() through runOnUiThread, and have onDestroy call thread.interrupt(). The interrupt ends the 30-second sleep, and the loop condition then stops the thread. What the InterruptedException handler does afterward still needs a look. The tests should pin down three things: a full pull leaves exactly six markers, a poll tick (simulated by interrupting the thread) reloads on the main thread with six markers, and after the activity is destroyed the thread finishes within a short join.